The treasure-chest popup in the live room, and the other XPopup-based popups alongside it, don't line up with the popup library or the image loader package that the project uses. The lifecycle override and the close calls use the unclear names H() and s() instead of the library's real creation hook and dismiss method, and ImageLoader is imported from a package that no longer holds it. The popups should compile against the current library and image package, set up their views when created, and close as before when a request fails or the server returns a non-200 code.

OpenTreasureChestPopup extends BottomPopupView and overrides a method named H(), calling super.H() before initViews and the red-packet detail request. Each failure path calls s() to close the popup. That covers onError of getRedPacketDetail, a non-200 code from it, and the same two cases in the receive request. It imports ImageLoader from a bare image package. None of these names fit the popup API the project builds against now. The hook the library runs on creation is onCreate(), and the close method is dismiss(). ImageLoader is now reached through app.image. As things stand, the @Override on H() probably doesn't compile. Even if it did, the library would probably never call it, so the views would never be filled.

The fix is to override onCreate() and call super.onCreate() first, so the library's own setup still runs before initViews. Every s() becomes dismiss(), and the import moves to app.image.ImageLoader. I'm keeping the behaviour exactly as it is. The popup fills its views and starts the countdown only on code 200. Any other code shows the server message and closes, and onError shows the request_error toast and closes. The comments that refer to s() have to say dismiss() now too, or they will mislead. I'm renaming rather than adding a wrapper named H(), because a wrapper would only keep the unclear name around.

The same mismatch shows up in VipLevelPopup, LiveSharePopup, FamilyApplyJoinPopup, ShowRoomBackgroundPopup, SignInPopup and MeetUserPopup. Those also need H()/I() changed to onCreate()/onDismiss(), and XPopupUtils.r/y changed to getScreenWidth/getScreenHeight. The rest of the codebase still needs a search for leftover uses. A test should check three things: opening the popup runs initViews and issues the detail request, a non-200 response or a network error dismisses it, and a 200 response leaves it open with the countdown running.